The location data class in the request package is misspelled "LoctivonBean". The typo spreads to every place that publishes or consumes the current position, including the app-wide view model, the home screen, the group list and the QR roll-call screen. It makes the code harder to search and read. The class should carry a correctly spelled name, with every user updated so the app builds and behaves exactly as before.

In QrRollCallActivity the location type shows up in three places: the import from the request package, the nullable `location` field, and the parameter of `onLocationUpdated`, which just stores the latest fix. Everything else comes from the shared `appViewModel.locationBean` live data. HomeActivity fills that live data after a successful fix, and AllGroupFragment reads it for longitude and latitude strings. The name "LoctivonBean" is a typo for "LocationBean". I am renaming the data class itself rather than adding a typealias. A typealias would keep the misspelling alive as an alternative name and invite new code to use it. The class's fields and their order stay as they are, so construction in HomeActivity still works positionally.

The rename has to land in the data class, AppViewModel's `locationBean` declaration and builder, HomeActivity's constructor call, AllGroupFragment, and this activity, all at once, or compilation breaks. The class implements Serializable. If an instance is ever serialized under the old name, for example into a Bundle, deserializing it after the rename could fail, so I still need to check for that. No behavior test is needed. A clean build, plus checking that roll call still picks up the location, is enough.